Saving an alarm scheme goes wrong when its embedded alarm-link config has the XML declaration immediately followed by the root element with no line break. It also fails when an alarm link has no Todo config at all. Both shapes should save and read back correctly: linked cameras, alarm device code, and an empty linked-video list for a bare link.

Both trimXMLHead methods, in SchemeFileXMLParser and SchemeInfoXML, cut the declaration by skipping "?>" plus one more character. That extra character is assumed to be a newline. When the root follows at once, the "<" of the root is eaten, so the config is malformed and the linked video is lost. The fix is to skip only "?>" and leave any following line break alone, which the pull parser tolerates. I prefer that to probing for "\n" or "\r\n", because whitespace before the root is harmless.

For a link without Todo, the parser keeps reading past the AlarmLink end tag. SchemeInfoXML then dereferences alarmLink.alarmConfig.timePeriod, but alarmConfig is null. So the parser should return at the AlarmLink end tag, and the scheme builder should skip the level and period setup when alarmConfig is null. In the test I save a "Joined" scheme and check that the camera channel survives. I also save a "Bare" scheme with Todo stripped and check that codeAlarmDevice is "1000001" and listLinkVideo is empty, then delete both schemes so the later enable-state assertions are unaffected.